In StringEnumListGetter, the field and constructor parameter holding the enum type are named just `e`. That name says nothing, and a reader easily takes it for an enum value instead of a class. Give it a descriptive name so the getter is easier to read and maintain.

StringEnumListGetter stores a Class<E> in a private final field named `e`, set from a constructor parameter also named `e`. validate passes that field to split, together with the input and the ignoreCase flag. When E already stands for the enum type, a single-letter `e` for the Class object is confusing. I'll rename both the field and the parameter to `enumClass`, which matches the `this.ignoreCase = ignoreCase` style already in the constructor. Keeping one name for field and parameter keeps the `this.` assignment symmetric.

This is a pure rename. The field is private, so only this class refers to it. I still need to check the rest of the class body for other uses of `e`, for example in the getter method that probably also calls split. The constructor signature keeps the same types and order, so callers are unaffected. Behaviour does not change. Existing tests covering validate with valid and unknown names, with and without ignoreCase, should pass as they are.